While text is being replaced, the editor keeps applying its diff colours, and nothing can pause that colouring. Events that arrive on other controls, such as a ruler beside the editor, also cannot be passed on to the editor's text. The change tracker should be able to switch colouring off during an edit, and those events should reach the text widget as if it had received them.

Today DiffEditor registers itself as a LineStyleListener on the view's text widget in its constructor, and it holds the view, the colour set and an enabled flag. Nothing outside can change whether it styles lines. LineChangeTracker, in textChanging, still calls modifiedState.setSuspended(false) at the point where it should act on the diff editor, so the colouring runs against a document that is only half updated. I will add a package-level setter that writes the enabled flag. I still need to check that lineGetStyle actually honours that flag, and where it gets switched back on, probably in textChanged.

For forwarding, a static helper that takes the editor and an Event calls notifyListeners on the text widget with the event's own type. That keeps the view private to DiffEditor. It also reuses the same Event object, so the coordinates still belong to the original control, although notifyListeners sets event.widget to the text widget. Whether callers need those translated still needs a look.

Tests should check three things. A disabled editor adds no style ranges. Re-enabling it restores them. A forwarded event reaches a listener on the text widget with the same type.